UserInfo keeps many values twice under different names, for example lastLoginTime and loginTime, black and blackState, and isUnLike and hidden. A helper copies one name to the others after fromMap, so any code path that skips that step reads stale or empty values. The wanted outcome is that each value has one name, and that every screen reads that name. The profile screens should look and behave as they do now.

Today OtherMain reads userInfo.loginTime to decide whether the distance/login-time divider shows. It uses the same field to set or hide loginTimeText. In updateUI it takes isHiddenByOther from userInfo.hidden and blackState from userInfo.blackState. Those fields exist only because UserInfo.joinNames() copies lastLoginTime, isUnLike and black into them at the end of fromMap. If a UserInfo is built or changed any other way, the alias fields drift away from the real values. I want to drop joinNames and the alias fields entirely. Keeping them and trying to remember to call the copy everywhere is the fragile part I am removing.

In this file I switch the reads to lastLoginTime, isUnLike and black. The types match the removed aliases: a String, a boolean and an int. The null and empty checks around the login time keep their current logic. Every other user of the aliases has to move too. That covers OwnerMain (lastLoginTime), OwnerModifyProfile (boundMobile instead of telnum), the photo and profile fragments (black instead of accessState), ProfileHandler (relation instead of sharedCount), OwnerIntroFragment (infoCompleteness) and OptionPickClickListener (sex instead of gender). Files that still reference uid, name, A/B, lat/lng or progress still need a look before the fields go. A test should check that after fromMap, OtherMain shows or hides the divider and login time from lastLoginTime. It should also check that isHiddenByOther and blackState follow isUnLike and black.